Wrapper type codes are compared as bare numbers in several engine classes. Examples are 9 for null, 4 for string, 10 for decimal and 3 for double. Readers have to know what each number means, and the checks can drift apart. The checks should use the named wrapper type codes instead, with no change in behaviour.

In ParsedNativeQuery, the code that builds the native query text writes "NULL" when wrapperType equals 9. The reader has to trust the comment above that check to know that 9 means the null wrapper type. Other engine classes do the same with 4, 10 and 3, and some of them keep comments that explain the numbers. The cleanest fix is to compare against the named constants in WrapperTypes (NULL, STRING, DECIMAL, DOUBLE) and import that class wherever it is needed. Those constants already carry the meaning, so I don't need to add local constants or improve the comments in each class.

This has to be a pure rename. Each constant must have the same int value as the literal it replaces, so WrapperTypes.NULL must still be 9. The Node switch statements also need these constants to be compile-time constants to work as case labels. A test should check that a null wrapper type still produces "NULL" in the native query text.